The click listener that focuses the message input passes bare numbers like 0 and 8 to setVisibility, and its constructor and onClick parameters have vague param-prefixed names. That makes the listener hard to read and to check. It should use the named Android visibility constants and plain parameter names, and its behaviour should stay exactly as it is now.

InputFocusClickListener checks whether the trimmed text in inputEditText is empty. Both branches do the same thing: they make inputBar visible and emojiPanel gone. After that it hides keyboardButton and overlayView. The literals 0 and 8 are VISIBLE and GONE, but a reader has to know that, and the existing comments half-explain it. I'll replace them with View.VISIBLE and View.GONE. The file already imports android.view.View, so nothing new is needed. I'll rename the constructor parameter to activity and the onClick parameter to view. The constant values are the same, so behaviour does not change, and morePanel is still left alone.

I'm keeping the duplicated if/else as it is. Merging it would be a behavioural-looking edit in what should be a pure readability pass. The sibling listeners, the text watcher and the menu listener get the same treatment so they stay consistent. A test only needs to pin down that one click leaves inputBar VISIBLE and emojiPanel, keyboardButton and overlayView GONE, whether the text is empty or not.